The scanner activities pass bare numbers to the camera view, the overlay view, the permission callback and the model input code: a fit style of 3, a draw style of 1, a request code of 1, and 192 and 160 for the recognition image size. A reader cannot tell what these mean or check that they agree with the classes that own them. The numbers should be replaced by names owned by those classes, so each value has one source of truth and the scanning behaviour stays exactly the same.

Right now initCamera calls cameraTextureView.setFitStyle(3). CameraTextureView documents 3 as the style that stretches the preview over the whole view, but its FIT_XY constant is private, so callers cannot use it. hollowView.setDrawStyle(1) gives no hint of which shape it draws. onRequestPermissionsResult compares against a literal 1, and the code is only correct if PermissionsUtils.requestPermissions also sends 1. recognize passes 192 and 160 to BitmapUtils.getRecognizeImage as height then width. The JNIUtil.getArrayToMat call later passes the same two numbers as 160, 192, width first. If the order in either call is wrong, or the model size changes, nothing reports it.

I want each number owned by the class whose behaviour it describes. The fit style belongs to CameraTextureView, so I make FIT_XY public. The draw style belongs to HollowView, the request code to PermissionsUtils, and the input size to HedTFLite, which loads the model. I could put private constants inside this activity, but ScannerLocalActivity and CodeScannerActivity repeat the same literals, and local copies would drift apart. I still need to check that HedTFLite has height and width constants equal to 192 and 160, that HollowView's round-rect constant is 1, and that PermissionsUtils requests with the same code it exposes. Where any of these is missing, I add it with the current value so nothing changes at runtime. The two HedTFLite arguments have to follow each call's order: height then width for getRecognizeImage, and width then height for getArrayToMat.

The same cleanup goes into ScannerLocalActivity: its fit style, its draw style of 0 (the plain rectangle), its orientation of 1, its request code, and its SDK check against 23, which becomes Build.VERSION_CODES.M. I also drop the redundant findViewById casts there. CodeScannerActivity needs only the fit style. In this file, the orientation call already passes Configuration.ORIENTATION_PORTRAIT, so I leave it alone.

There is no new behaviour to test. A small unit test should fix the constant values: FIT_XY is 3, the round-rect and rect draw styles are 1 and 0, the request code is 1, and the model input is 192 high and 160 wide. That way a later edit to a constant cannot silently change how the scanner crops or matches permission results. A manual scan in both activities should confirm the overlay shape and the crop are unchanged.